Several activities keep the selected promotion or collection region in a private field whose name is misspelled, "choostTgqy" instead of following the "chooseCp" / "chooseTgjg" pattern next to it. The typo turns up in the declaration, the null checks before submit, the prefill from the saved report, and the region-picker result handling. That makes the code harder to search and read. The field should be spelled consistently across all the affected activities, with no change at all in behaviour.

In this activity the region selection lives in the private YxsMedicineItem field choostTgqy. It is built from info.region's province and city names when an existing report is loaded. It is rebuilt from the picker's returned string in onActivityResult, or set to null when nothing comes back. Submit checks it for null and shows "请选择采集范围". Its siblings are chooseCp and chooseTgjg, and the same field's counterpart in the activities that share this logic carries the same misspelling. So "choost" reads as a plain typo. It is harmless, but anyone grepping for "chooseTgqy" misses it.

I'll rename the field to chooseTgqy everywhere it is used in this class: the declaration, the submit check, the prefill block that writes to tvXxcjfw, and the two branches of the picker result. Because the field is private, all its uses probably sit within this class, so the compiler will catch any I miss. The same misspelling exists in HyzcActivity, SczxdyActivity, SjgjjxsltActivity, ZljblxxfkActivity and likely other activities built on the same pattern. I'll rename them together so the spelling ends up uniform, rather than fixing one file and leaving the inconsistency. I'm not pulling the shared region-handling into a common base here. That is a larger refactor, and this task is only about naming.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. A quick manual pass should confirm that prefilling from a saved report still fills the region text, that clearing the picker still blocks submit with the same toast, and that choosing a region lets the form proceed.